The group-folder repository contract no longer matches its implementation. Several methods take untyped `Any?` lists or `ArrayList`s, so callers pass loosely typed data and must cast. A few nullability choices differ from the implementation, and `deleteFolder` hands back `Any?` instead of the settings object. The implementation also offers operations the contract never declares: emptying the member cache, listing and paging cached members, leaving several folders at once, and adding members and teams with roles. Callers that hold only the interface cannot reach these. The contract should be typed, and it should declare everything the repository actually does.

Right now `ZentaVoRepo` declares `syncFolders`, `insertAll` and `observeSearch` with `List<Any?>` or `ArrayList<Any?>` parameters. `deleteFolder` returns `Any?`, and its doc comment even tells callers to cast the result. `GroupFolderRepositoryImpl` is being tightened at the same time. Its `insertAll` now takes `List<Member>`, and its `observeSearch` takes `ArrayList<Member?>`, `ArrayList<Invitation?>` and `ArrayList<Team?>`. An interface typed as `Any?` will not line up with those signatures. The root problem is that the contract was written loosely and drifted from the class behind it.

I'll type the contract to the element types the implementation works with. `insertAll` takes `List<GroupFolderMember>` rather than `ArrayList`, so any list can be passed, which matches the impl. `syncFolders` and `observeSearch` carry member, invitation and team element types, with nullable elements where the impl accepts nulls. For `Team` I'll import `workspace.model.Workspace` under that alias, because the plain `Workspace` name is already taken by the mystuff data type.

I'll also adjust nullability. `observeSubfolders` gets a nullable `workspaceId`, and `observeFolderMembers` gets a non-null `query`. `deleteFolder` returns `GroupFolderSettings`. The doc comment above it still talks about `Any?`, so I need to check whether it should be reworded to match.

Rather than having callers downcast to the impl, I'll declare the operations it already exposes:
- `sync`, which empties the member cache in a transaction.
- `getFolders` and `pagedFolders`, which are the impl's names for reading and paging cached members.
- `observeFoldersByIds`, which leaves each given `Folder` and zips the results into one success.
- `moveFolders`, which adds members and teams with their roles.

`observeFoldersByIds` returns `ObservableZip<*, *>` because that is what the impl builds. The impl now passes the extra `false` argument to that constructor.

Other things need a look. Every caller of the changed signatures must compile against the new types, and call sites that cast `deleteFolder`'s result can probably drop the cast. Any fakes or test doubles implementing `ZentaVoRepo` must add the new members. I also need to confirm that `GroupFolderMember` and the impl's `Member` resolve to compatible types, or the overrides won't match.

Tests should cover a few behaviours:
- `insertAll` accepts a plain immutable list.
- `observeSearch` tolerates null entries in the member and team lists.
- `observeFolderMembers` no longer allows a null query.
- `observeFoldersByIds` emits a single success only after every leave request succeeds, and fails if one fails.